The sticker activities hold their Facebook interstitial through a class named `com.facebook.ads.w` and call it with one-letter methods (`a()`, `a(listener)`, `c()`). It is unclear what these names mean, and they do not match the Facebook Audience Network SDK's public interstitial API. The ad code should work against the SDK's documented `InterstitialAd` class so it builds, reads clearly and behaves the same in every activity.

In this activity `fbAd` is typed as `com.facebook.ads.w`. When the ad is requested, it is built with the context and `R.string.FB_interstitialAd`. Then `a()` is called with no argument, followed by `a(new AdDismissListener(this))`. In both the destroy path and the pause path, `c()` runs when `fbAd` is non-null. I read the no-argument overload as the load call, the listener overload as the listener registration and `c()` as the cleanup call. So I'll retype the field as `com.facebook.ads.InterstitialAd` and map those calls to `loadAd()`, `setAdListener(...)` and `destroy()`. The constructor arguments, the call order, the progress dialog and the null guards stay as they are. I'll keep the Google `InterstitialAd` field under its plain import. I'll write the Facebook type fully qualified so the two don't clash, rather than renaming or re-importing anything.

The same usage is in ActStickerPath3, ActStickerPath6, ActCreation, ActNoImageSave and one other activity, so each of them gets the identical mapping. `AdDismissListener` and its siblings probably have to implement the SDK's public listener interface for `setAdListener` to accept them. That still needs a look. A check should confirm the project compiles against the SDK. It should also confirm the interstitial still loads and shows, and that pausing or destroying the activity calls `destroy()`.